The photo-tap handling in the audit screen lives inside an inline lambda in the adapter setup. That makes it hard to reach or test on its own. Several other detail screens have the same problem. The photo-click behaviour should be callable directly while staying exactly the same: tapping a photo opens the image viewer over all photos, starting at the tapped one.

Right now the adapter builder in AuditActivity gets a click listener lambda. The lambda maps adapter.items to their picUrl strings, wraps them in an ArrayList, and calls ImageViewerActivity.launch with the tapped position. Because the logic sits in a closure over the activity, nothing else can call it. The same pattern is being pulled out in the other detail activities, such as VehiclePatrolDetailActivity and FenceDetailActivity, which use static companion functions that take the activity as a parameter. I'll follow that style so the screens stay consistent.

I'll add a companion onPhotoClicked(activity, item, position), marked @JvmStatic, and have the listener simply forward to it. The body has to read activity.adapter instead of the implicit receiver, so adapter must be visible from the companion. It probably is, since companion objects can access private members of their class, but that still needs a look. The item parameter stays unused. A test should confirm that a tap at a given position launches the viewer with every URL in adapter order and that same index.